The followers/following list screen keeps its title bar in a field named `titleBar2`. The "2" suffix suggests there is a second bar, but there is only one. Rename it so the code is easier to read. The screen's behaviour and appearance must not change.

In `AttentionFriendsActivity` the single `AbTitleBar` field is named `titleBar2`. It gets its value from `getTitleBar()` in `initTitleBar`. That method sets the title to "粉丝" when `listType` is 1 and to "关注人" when it is 2, then sets the back-button logo, a white background, and calls `a(10, 0, 0, 0)`. Nothing in this class pairs with a first title bar, so the numbered name is only noise. The same kind of cleanup is happening elsewhere, for example numbered wheel adapters in the baby information screen getting names that say what they hold.

I'll rename the field to `titleBar` and update every use inside `initTitleBar`. The opaque method `a` is unclear, but I leave that call as it is and rename only the field. The field is private, but other parts of the class still need a look for leftover `titleBar2` references. I should also make sure the new name does not shadow anything in `BaseActivity`. A compile, plus a check that the title text still follows both `listType` values, covers it.